When I open the edit-remark screen for a friend who already has a remark, the field is empty and the old remark shows only as a hint. If I tap save without typing, the remark is wiped to an empty name. The field should start with the current remark so that saving unchanged keeps it.

Right now the activity reads markName from the intent. When it is non-empty, it passes it to edNickName.setHint, so the EditText holds no real text. The submit path probably reads the field's text, so an untouched save sends an empty string and erases the remark. The existing comment even admits this. The fix is to put the remark in as actual text with setText when markName is present. I also move the cursor to the end with setSelection, so the user can keep typing or delete from there. The empty case keeps its "点击输入您的备注" hint, because there is nothing to preserve.

I still need to check whether submit rejects or trims an empty name separately. That path isn't involved here. The test should set a remark, reopen the edit screen, press btn_submit without typing, wait for the activity to finish, and assert that the stored remark is still "老同学" rather than blank.